The item reviews screen turns off list item animations whenever the device counts as low-end. It should follow the user's system animation setting instead: when system animations are disabled, review list changes should apply instantly, and otherwise they should animate as usual. The screen's flow collection should also be visibly tied to the view's lifecycle, stopping below STARTED and restarting on return, like the manufacturer details screen. The comments about adapter order and dividers are wrong and mislead anyone changing the layout. They should describe the real behaviour.

Right now `onViewCreated` sets `itemAnimator` to null when `isLowEndDevice` is true. That ties the behaviour to a hardware guess, not to what the user chose. People who have turned off system animations still see the list animate, and on low-end devices the animations vanish even when the user wants them. I want the check to read the system animation setting, probably through a context helper in utils, so that dropping the animator matches a choice the user made. The comments are also wrong. One says the order is spacer, reviews, load state, but the `ConcatAdapter` gets `SpaceSection()`, `headerAdapter`, `reviewsAdapter`. Another says only the reviews get dividers, but `addSection(headerAdapter)` gives them to the header. I'll rewrite both comments, and note that `startWithPadding` is false here.

For collection, `lifecycleCollectSuspend` gets the fragment twice, once as its lifecycle argument. It probably follows the fragment's lifecycle, not `viewLifecycleOwner`, and the call hides the repeat-on-lifecycle behaviour. The manufacturer details screen is moving to an explicit `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` block that runs a plain collect function. I'll do the same here: call `repeatOnLifecycle` directly and pass its scope to a collector that only collects the review flows. The lifecycle handling then sits in one visible place, and the collector needs no owner or state.

Any other callers of `lifecycleCollectSuspend` still need a look before it goes away. Tests should check that `itemAnimator` is null when system animations are off and not null when they are on. They should also check that adapters stop receiving updates once the view drops below STARTED, and that collection starts again, resubmitting the lists, when the view returns to STARTED.